When getAllIndoorPositions is called while the indoor positions download is still in progress, it returns the cache as soon as the first batch has arrived, so callers get an incomplete list. It should only answer from the cache once the download has finished.

Today getAllIndoorPositions short-circuits whenever positionsCache is non-null. According to the field comment, the cache stops being null as soon as the first batch arrives. There is also a positionsCacheDownloading flag that tracks whether the download is still running. So a caller who asks mid-download gets a 200 with a partial list, and nothing tells them more is coming. The fix is to serve from the cache only when it is non-null and positionsCacheDownloading is false. Otherwise the call falls through to the existing fetch and queue path. I'm not clearing the cache during the download, because that would likely break whatever appends batches to it.

I'll update the field comment so it says the cache is trusted only after the download finishes. I still need to check that the code after the early return handles an in-flight download, probably by attaching the callbacks to the pending request rather than starting a second one. I also need to confirm that positionsCacheDownloading is reset on both completion and failure. A test should call getAllIndoorPositions after one batch but before completion and assert that no immediate 200 arrives with the partial list. It should then assert that a call after completion returns the full cached list without refetching.